The RN page's first-screen data object keeps its own copies of many stage times and engine-state values that the page's stage tracker already records. These include container creation, bundle load, JS execution, engine init, instance type, cold-start mode, cache info and the matched route path. Two sources can disagree, and the report can pick up stale values. The first-screen report should read those values from the one tracker, so there is a single owner.

Right now LcpData carries fields like matchedPath, startTime, the containerCreate/bundleLoad/jsExecute/engineInit start and end times, renderEndTime, instanceType, appStartTime, coldStartMode, cacheSize, instanceIsCreating, the preload-instance times, the trim-memory and clear-cache times, getCacheTime and containerRecreate. ReactFirstScreenMonitor reads several of them into the extra info, for example instacne_type, cold_start_mode and container_recreate. It also writes matchedPath on route open. ReactApmTrack holds the same stage and engine state, so the data is duplicated. I'll cut LcpData down to the values no tracker holds: openTime, the preload and bundle types, the runApplication times, renderStartTime, pageEndTime, engineType, the warm/preloaded flags, extraInfo and downgradeReason. Everything removed should be read from the tracker.

The monitor then takes a ReactApmTrack instead of a LcpReporter, and gets trackContext through apmTrack.apmState. The route path goes to apmTrack.routeMatchedPath. The extra keys read from monitor.apmTrack, with their names, including the "instacne_type" spelling, left unchanged. The start-time fallback currently reads data.startTime, which goes away, so it needs a new source. Other callers that touch the removed fields still need a look. A test should confirm that the report's extra info and stage times match what the tracker holds. It should also confirm that unset values still go out as 0, false or "".